The main screen's code is full of bare numbers whose meaning lives only in the author's head. Dialog ids, handler message codes, the states sent to the splash screen, the text size unit, the error page path and the log tag are all raw literals. Two unrelated things can share the same number, so a reader cannot tell which case belongs to which sender. Adding a new message code risks silently colliding with an existing one. I want every one of these literals replaced by a named meaning, so the code reads on its own. Behaviour must not change.

Right now MainActivity works entirely on magic numbers. showDialog takes 1 or 2, and customShowDialog and customDismissDialog take 0. The Handler switches on 0, 1, 2, 10, 11, 100 and 101. internalBroadcast gets 1 or 2. setTextSize is called with 2 as its unit. The WebView's error fallback is a literal asset path, and the failure log uses the literal "AppCRM" tag.

The numbers overlap across meanings. For example, 1 is a dialog id in onBackPressed, a handler message in the switch, and the success state sent to PreparationActivity. That is the real hazard. I can't tell by reading whether case 1 means "API call finished" or something dialog-related. And nothing stops a future sender from reusing a value.

The fix is to point every literal at the constant owned by whatever produces it. Message codes come from ApiProcessThread (START_TASK, END_TASK, END_TASK_PUSH), BitmapDownloaderTask (SUCCESS_TASK, FAILURE_TASK) and UserPropertyModal (FLAG_GET, FLAG_SEND). Dialog ids use the DIALOG_* names. For app-wide values I'll use a common Constants class holding INIT_STATE_SUCCESS, INIT_STATE_ERROR, ERROR_URI and TAG. I could define private constants inside MainActivity instead, but that just moves the magic numbers. The values belong to the classes that send them: the thread that posts END_TASK and the receiver that reads it must agree. For the text size, TypedValue.COMPLEX_UNIT_SP is the framework's own name for 2, so I'll import it.

The key constraint is that the values stay identical. Each constant must equal the literal it replaces: END_TASK is 1, END_TASK_PUSH is 2, SUCCESS_TASK is 10, FAILURE_TASK is 11, FLAG_GET is 100, FLAG_SEND is 101, and the dialog ids are 0, 1 and 2. INIT_STATE_SUCCESS must be 1 and INIT_STATE_ERROR 2, ERROR_URI must be the same asset path, and TAG should stay "AppCRM" so log filtering keeps working. Two technical points follow. Switch cases need compile-time constants, so these must be static final primitives. Within one switch the constants must also stay distinct, or the compiler rejects it. That is actually a win, because a collision now fails the build. Whether DIALOG_* are already defined on BaseActivity still needs a check.

The other side of each contract has to move too. BaseActivity's onCreateDialog switches on 70 and 102, which should become UserPropertyModal.DATE_PICKER_ID and FLAG_ERROR_VALIDATE, and its printStackTrace should log with Constants.TAG. PreparationActivity compares the broadcast "state" extra with a default of 2 and a success of 1; those become the INIT_STATE constants. The default stays the error state, so a missing extra still counts as failure. C2DMReceiver also switches on 1 for ApiProcessThread results and should use END_TASK. In UserPropertyModal, setInputType(0) becomes InputType.TYPE_NULL, and the comment should describe it in words. There may be other callers passing raw codes to ApiProcessThread or showDialog elsewhere, and I should search for them.

Since the aim is no behaviour change, there is little new logic to test. A quick check should pin down the constant values against the old literals, and confirm that the init-state broadcast from MainActivity still flips PreparationActivity into its complete path. I'll also manually verify that a failed page load still shows the error page, the back-button close dialog still appears, the progress dialog still shows and dismisses around page loads, and push registration still reaches the END_TASK_PUSH branch.